A pushed notification action, such as opening the message centre, does not reliably run after launch. Pushes should run at once when no PIN is set. With a PIN, they should wait only while the app lock is actually up and then run once it is unlocked.

At the moment, registerAuthEvent clears any sticky AuthEvent on RxBus before it starts observing. If the unlock result from launch was already posted, clearing it throws it away, so the queue never learns the app was unlocked and queued pushes can sit there indefinitely. When no PIN is set, no lock screen appears and probably no unlock event ever arrives, so the queue has nothing to release it. The `unlocked` state the queue keeps does not reflect either case.

I'll stop removing the sticky event so the launch's unlock result is delivered to the subscriber. I'll also seed `unlocked` from the setting manager's hasPin(): without a PIN there is nothing to wait for. The existing onErrorReturn fallback to a locked AuthEvent stays. Tests should cover three cases: a message_center push opens MessageListActivity right away, no activity starts while a locked AuthEvent is sticky, and the push goes through once an unlocked event is posted.